Null-aware equality checks across the messaging modules go through a project-local helper, ObjectUtils2, which exposes two names for the same idea (isEqual and areEqual). We want every such check to use Kotlin's standard Intrinsics.areEqual instead, so that one consistent helper is used everywhere.

In FolderSortFilterViewModel, the loop that finds a personal folder by name compares each PersonalFolderInfo's getName() with folderName using ObjectUtils2.isEqual. It is the same null-tolerant equality check that other files make through ObjectUtils2.areEqual. Some of those files, such as FragmentSubpage and HideChatEvent, already import kotlin.jvm.internal.Intrinsics. Having two helpers for one job is needless duplication. Intrinsics.areEqual is probably already on the classpath wherever Kotlin code runs, and it treats two nulls as equal and otherwise calls equals. I expect the behaviour to stay the same, but I should confirm that isEqual had the same null semantics before relying on that.

Here I swap the import and the call and leave the loop and the break logic alone. The matching rule stays exact, case-sensitive name equality. The other call sites across the modules need the same substitution. Where Intrinsics is already imported, I drop the ObjectUtils2 import instead of swapping it.

A test should check that a folder whose name equals folderName is found, and that a non-matching name is skipped. I also want to see what happens when getName() or folderName is null.